The video settings screen offers its option entries and a Done button, but there is no way to reach the graphics layer's other pages: shaders, animations, performance and the remaining video options. Users need to open each of these pages directly from this screen and then come back to it, without the current settings being re-applied along the way.

In ServerListScreen, the entries are buttons with ids below 200, and id 200 is reserved for the Done button, which refreshes the pinger and connects back to parentScreen. After that, every active id except the ordinal of ClientRender, including 200, falls through to the code that re-applies settings. To add the pages, I place a row of four 75-wide buttons, 80 apart, just above Done, with ids 201 to 204. Using ids above 200 keeps them out of the entry range and clear of Done, so the existing id checks still hold. I still need to confirm that the Done branch tests for exactly 200 and not for 200 or more.

In actionPerformed, any id above 200 refreshes the pinger and connects to the matching screen: LauncherScreen, ScreenController, ListScreen or DrawCommandBuilder, each with this screen as its parent. It then returns early, so opening a page never triggers the re-apply logic. I index the array with id - 201, so the button labels and the screens must stay in the same order. LauncherScreen's scroll panel should get mouse input while the screen is open, not only once when it opens, so it also needs a change. A test should check that each page button opens the right screen with this one as parent, that Done still goes back, and that a page button leaves the settings untouched.